The SQL parser classes are full of bare numbers whose meaning lives only in comments or in the reader's memory. Examples are character-class bits 1, 2 and 4, the -1 meaning "not a function", aggregate function 0 meaning COUNT, raw String.hashCode() values standing for keywords like ORDER, GROUP and BY, and an error-message index of 14. These are hard to read and easy to get out of step when the lexer tables change. I want every such magic value in the parsers to read as a named meaning, with parsing behaviour left exactly as it is.

In SelectParser the magic numbers show up in a handful of places. The space-skipping loop compares CHAR_CLASS_TABLE entries against 1. The word reader tests bit 2 to start an identifier and bit 4 to continue it. The function-call path treats -1 from aggregateFunctionIndex and scalarFunctionIndex as "no function" and treats aggregate 0 as the one function that accepts '*' and carries no inner column. The comments even have to explain that "function 0" means the one that takes a star, which shows the number carries no meaning by itself. WhereParser and OrderByParser have the same pattern, and they also use literal hash codes in switch cases for keywords. Identifier indexes ERROR_MESSAGES with 14.

I'll have SqlLexer own the named values, since it already owns CHAR_CLASS_TABLE, the function index lookups and COUNT_HASH. The lookups return FUNC_NONE and SCALAR_NONE in place of -1. The class bits become CHAR_FLAG_SPACE, CHAR_FLAG_IDENT_START and CHAR_FLAG_IDENT_PART. The keyword hashes become ORDER_HASH, GROUP_HASH and so on. The error index becomes WhereParser.ERR_TOO_MANY_FIELDS next to the message table. One option is to turn the function codes into an enum. I'm not doing that, because AGGREGATE_ARG_COUNTS is indexed by the function code and addFunctionColumn takes an int, so int constants keep those uses unchanged.

The hash constants have to stay compile-time constants, or the switch cases won't compile. The new values must also equal the literals they replace: 1, 2, 4, -1, 0 for COUNT, and each hash. Any mismatch would quietly change parsing. Two comparisons need care. The space check is an equality test (== CHAR_FLAG_SPACE), not a bit test, so a character that is a space and also something else wouldn't match. I keep it as equality to preserve behaviour. The two "not found" values are separate names, and both have to be -1. In SelectParser, function != SqlLexer.FUNC_COUNT keeps the rule that COUNT has no inner column. The star checks keep rejecting '*' for any other aggregate and for scalar casts. Only the comments are reworded to name COUNT directly.

Tests should lock in current behaviour. COUNT(*) should parse with no inner column. SUM(*) or a scalar function with '*' should give the identifier-expected error. Plain columns, and identifiers with underscores or digits after the first character, should still tokenize the same way. In the other parsers, WHERE ... ORDER BY, GROUP BY ... HAVING, ORDER BY ... DESC, a missing 'by', and the too-many-fields message should all keep working as they do now.